The sort-list trainers, the group-sort trainers and other trainer screens still reach into one app's own generated resource class (the `com.cydelix.mobile.android.it` package) for every layout, view id, drawable and color. They also import that app's trainer activity, which they probably do not need. As a result they cannot be built or reused outside that app, and every other app that wants them would need a copy.

The trainers should look up their resources through the project's shared resource accessors. They should also use the current trainer-score and model API. Behaviour must stay exactly as it is now.

`SortListTrainer2` builds two tables from one row layout. `sortTable` holds collapsed rows in lesson order, plus a trailing placeholder row. `mixedTable` holds shuffled cards the learner taps. Every lookup goes through `com.cydelix.mobile.android.it.R`:

- the layouts `sortlist_trainer_phone` and `sortlist_trainer_phone_item`
- the zigzag drawables
- the ids for content, learn text, reference text, translation button and zigzag strips
- the colors for the card background, feedback and actions

`onClick` tells a shuffled card from the translation button by comparing `view.getId()` against those same ids. So the class is tied to one app package, and so are the sibling trainers (`SortListTrainer`, `GroupSortTrainer`, `GroupSortTrainer2`).

The cause is simply that the trainer code was written inside that app and imports its generated R class. The project already has shared accessors in `app.resources`: `FeedbackResources` is used for sounds and `StringIds` (from `app.res`) for strings. I will route layouts through `LayoutIds`, view ids through `ViewIds`, drawables through `DrawableIds` and colors through `AttrIds`.

I could import a different R class or pass ids in from the activity. But that would either keep a hard dependency on one package or spread id plumbing through every constructor. Following the existing accessor pattern keeps each call site a one-to-one swap.

I also drop the `CydelixTrainerActivity` import. It probably is not referenced in this file, since `activity` comes through `BaseTrainer`, but that still needs a look before removal. I also switch the solved-item score call from `addItemScore` to `recordAnswer`, with the same item id and mistake count. That call has to match the current trainer-score API.

The sibling trainers need the same treatment:

- `GroupSortTrainer` also moves to the current `TrainerModel` and `TrainerItem` accessors. It uses `getTutorialPageGroups`, `isDictate`, `isPuzzleHelper`, `getLearningText` and `getUuid`, and passes `getTitle` to `setupView`. Any other trainer still on the old names has to follow.
- Colors are the risky part. Today they come from `R.color`, and the new `AttrIds` constants are handed to `ContextCompat.getColor` in exactly the same way. Each `AttrIds` constant must therefore resolve to a color resource and not a theme attribute; I need to confirm that. Otherwise `getColor` will fail or return the wrong value.
- Likewise, each `ViewIds` constant must equal the id actually declared in the inflated layout. If it does not, `findViewById` returns null and the zigzag tinting breaks.
- The `onClick` dispatch compares ids with `==` in an if/else chain, not a switch. So it still works even if the shared ids are not compile-time constants.

Some behaviour must survive untouched:

- Only row 0 gets a fixed color behind its top zigzag.
- `markItem` and the translation toggle paint `index + 1` and `parentIndex + 1`, which stays valid only because the trailing placeholder row exists.
- `mutate()` stays on every zigzag drawable, so one card's tint cannot leak to the others.
- The shuffled cards keep the item layout's own id, which is how `onClick` recognises them.
- Wrong taps add to the expected item's mistake count and leave `currentIndex` where it is.

A test should inflate the trainer with a small tutorial page and check that there is one row per item plus the placeholder. It should then tap cards in order and out of order. A correct tap should expand the row, record the answer with the item id and mistake count, and tint the row and the next row's strip. A wrong tap should increment mistakes and leave `currentIndex` unchanged. Toggling the translation button should swap between learning and reference text and flip the button's tag. Finally, each resolved color should match the color resource values the trainer used before.